On the customer blog list, when scrolling loads a later page and the server answers with an HTTP error, a long toast with the error message appears. Users who already have posts on screen see this as a spurious failure. A later-page error should quietly end paging, and an error on the first page should still be shown.

Today the observer on blogListResponseModel treats a single-item list with a non-null message as an HTTP error. It sets end to true and always shows the message in a long Toast. Otherwise an empty list ends paging, and anything else goes to adapter.addList. Paging probably runs past the last page, or the backend returns an error there. So any error met while paging through a list that has already loaded produces a toast, even though the user has content and nothing useful failed.

I'll keep the error detection and the end = true as they are, and show the toast only when page == 1, which is the case where nothing else is on screen. I choose this over dropping the toast entirely because a first-load failure still needs to be reported. I need to confirm that page is the number of the page whose response just arrived, and not one already incremented by the scroll listener before the request. I also update the comment. A test should cover both cases. On page 1, an error item shows the toast and sets end. On a later page, the same item sets end, shows no toast and adds nothing to the adapter.